TextLabel, the board's fixed-width text actor, is written against a base class, font, batch and layout types with unclear one- and two-letter names (b_2, d, c, f), and calls methods like D(), G(), z(), n().J. The neighbouring board actors and screens are moving to the standard libGDX scene2d and g2d names, so TextLabel must follow or it will no longer fit its callers and its base class. It should subclass the regular scene2d Actor, take a BitmapFont, and draw through a Batch. Its behaviour must stay exactly the same.

Today TextLabel extends b_2 and overrides D(), G() and a(c, float). In setup it measures the starting text with a layout object, and it stores the measured width and the font's current scale. It then sizes itself to the measured width and height. When drawing, it tints the font with the actor colour, using the smaller of the actor alpha and parentAlpha, and reapplies the saved scale. It measures the current text again and shifts x left by half the width for Center or by the full width for Right. Finally it draws at y plus the text height, so that y is the bottom of the text. From how they are used, D and G are the position-changed and size-changed hooks. z, A, y and p are getX, getY, getWidth and getHeight. n().J/K/L/M are the colour's r, g, b and a. On the layout, b_4 and c_3 are width and height, and a(font, text) is setText.

The need is consistency. TextureActor, AnimationEffect and HomeScreen are being moved to Actor, Batch, TextureRegion, Group and the other named libGDX types at the same time. TextLabel is constructed from HomeScreen, which already imports BitmapFont. A label still typed against `d` and `b_2` would not line up with those callers or with the shared Actor hierarchy.

I am going to do a direct one-to-one mapping and not reach for a different widget. The code might suggest swapping in scene2d's own Label, but the class comment says the width comes from the starting text and setText must not change the size. Label relayouts on text changes. Replacing it would change sizing, alignment and how y is used, so I keep this class and only rename. The mapping follows the same pattern as TextureActor. D/G become positionChanged/sizeChanged. a(c, float) becomes draw(Batch, float). c(1,1,1,1) becomes setColor. d(w,h) becomes setSize. font.o() becomes getScaleX(). font.m().a(scale) becomes getData().setScale(scale). font.a(...) becomes setColor and draw.

Some quirks need to stay as they are, because this is a rename and not a fix. The field named lineHeight actually holds the font's X scale, and the comment explains why it is reapplied before each draw: the font is shared with other labels. positionChanged still recomputes textX and textY as the actor's centre. The alpha expression `!(a > parentAlpha) ? a : parentAlpha` must keep that exact form, because it yields the minimum. sizeChanged stays a bare call to super. The fully qualified field type becomes GlyphLayout, and I keep it package-visible as before.

The other files in the set carry the rest of the move. I still need to look at any other caller that builds a TextLabel with a font, and at any use of setText, to make sure they now pass a BitmapFont. Anything that subclasses TextLabel or calls the old single-letter methods on it also needs the same renaming.

A test should pin down the behaviour, not the names. The size after construction should equal the layout of the initial text and stay unchanged after setText. With Center, the draw x should be getX minus half the current text width. With Right, it should be getX minus the full width. The draw y should be getY plus the text height. The font's alpha should be the minimum of the actor alpha and parentAlpha. The font scale should be reset to the construction-time scale even if another label changed it in between.